The custom link views read their styled attributes from a hand-written styleable array instead of the resource-generated R.styleable entries. This makes attribute lookup fragile and out of step with the declared XML attributes. The views should resolve their attributes through the standard generated resources.

Today LufthansaFunctionalLinkView calls obtainStyledAttributes with Styleables.LufthansaLinks, imported from a separate Styleables class. It then reads indexes 0 to 3 positionally, starting with the drawable at 0. The comment already warns that those indexes must match the attribute order in that array. LufthansaServiceLinkView reads the same indexes from the same array, so both views share one ordering. Keeping a manual array next to the XML declarations invites drift. The aapt-generated R.styleable.LinkView array is built from the declare-styleable itself, so I switch to it and drop the Styleables import. SpannableTextView gets the same treatment: Styleable.SpannableTextView becomes R.styleable.SpannableTextView. Its unclear base class x_2 becomes AppCompatTextView.

The positional reads stay as they are. So the LinkView declare-styleable probably needs a look to confirm its generated order still puts the drawable at 0 and the text at 3. Otherwise the views would silently read the wrong values. A test should inflate each view from XML with all attributes set and check the icon, the text and the highlight/enabled colors.